The edit profile screen's photo should open the image picker (gallery or camera), then cropping and upload. Right now ProfileImagePicker only accepts a parameter of an unclearly named type `h`. The new edit profile activity cannot pass itself to it cleanly. The picker should take a regular AppCompatActivity so any screen can use it.

Right now, launchImagePicker and onActivityResult take a parameter of type `h`, imported from an unclear `d0.b.c` package. From that parameter the picker only uses startActivityForResult to send the chooser with REQUEST_SELECT_IMAGE. It also probably uses it to start the crop screen once a result arrives. The new EditProfileActivity hands itself to the picker when the header photo is tapped, and probably forwards its activity results too. That caller is an app BaseActivity, so the picker should accept AppCompatActivity. I assume BaseActivity extends it, which still needs a check. I prefer this to adding an overload or a cast at the call site, because the methods only need the standard activity API.

Only the parameter types and the import change. The result handling stays as it is: any request code other than REQUEST_SELECT_IMAGE, or any result other than -1, still deletes the prepared camera file. Other callers of the picker need a look to confirm they pass an AppCompatActivity. The photo test should cover the whole flow. It taps edit_profile_avatar and checks that a chooser starts for result. It then returns a picked file with RESULT_OK and checks that the crop activity follows and the upload completes.